The test application wipes the fake external storage folder with its own private recursive-delete helper, which repeats logic the app already has for deleting folders. Tests should reset that folder through the app's shared deletion code and still begin with an empty, existing directory.

Right now `onCreate` in `TestMyApplication` calls a static `empty(File)` that lists the children of `EXTERNAL`, recurses into each one and deletes it, while keeping `EXTERNAL` itself. `SIX_CreationActivity.deleteRecursive` probably already does the same recursive delete for the app, so I can call that and drop the duplicate. The difference is that it will most likely delete `EXTERNAL` too, not only its contents. So I add `EXTERNAL.mkdirs()` right after it. That way the folder exists again before `ShadowEnvironment.setExternalStorageDirectory` points at it and before `super.onCreate()` runs. `mkdirs` also handles the first run, when the folder is not there yet.

I still need to check how `deleteRecursive` behaves when the path is missing or is a plain file, because the old helper treated a null listing as empty. It also needs to be reachable from this package. A test should confirm that files and nested folders left behind by an earlier run are gone after `onCreate`, and that `EXTERNAL` exists and is empty.